The weather screen test that checks the "no network" notice when the server cannot be reached does not pin down what "out of reach" means. It stops the test backend and relies on nothing answering afterwards, so whatever happens to sit on that port, or how the stack treats a freed port, decides the outcome. The test should reproduce an unreachable server deterministically: connections to the server's address should fail without any response. That way the no-network dialog and the empty address field are checked against a known condition instead of an accident of the environment.

Right now withTheServerOutOfReachTheNoNetworkNoticeShows calls backend.stop(), nulls the field, grants coarse location, sets a last-known network location, opens WeatherActivity and waits for a dialog. It then checks that the dialog's tv_auto_quit_message holds the no_network string and that weather_address is empty. What happens after stop depends on the port being free. Another process or a parallel test could bind it and answer, or the port could refuse quickly or hang, and each of these drives the client down a different path. The "out of reach" condition is therefore implicit and not under the test's control.

I want to hold the server's port myself for the whole test. I'll bind a ServerSocket on 8089 on the loopback address with a backlog of 50, probably the port the app is configured to hit, though I need to confirm that against the backend setup. A background thread accepts each connection and closes it immediately, so every request gets a dropped connection and no HTTP reply. I'd rather do this than depend on a refused connection, because a port that is held can't be taken by anything else while the test runs. try-with-resources closes the socket at the end, and that makes accept throw IOException, which the thread catches, so the loop ends and the thread dies instead of spinning.

The activity setup and both assertions move inside the try block unchanged so they run while the socket is held. The method's throws clause widens to Exception because the ServerSocket constructor throws IOException. One edge case is that binding fails if the stopped backend hasn't freed 8089 yet. The test should confirm that a closed-without-answer connection still produces the no_network dialog and leaves the address blank.